Several constants in GameScreen have names that describe something other than what they hold, which makes the spawning, scoring, particle and bullet code hard to follow. The table indexed by the mode menu selection holds state numbers rather than step sizes. The per-type table is used as score points rather than spawn offsets. A "band count" is actually a band height. A "max X" is actually the left cull bound. The names should match each value's real role, and game behaviour must stay exactly the same.

I read each misleading field at its point of use rather than its declaration. `stepSizes` holds 1, 4 and 9, and its only use is `setState(stepSizes[MenuList.selected])`, so it maps mode menu rows to game states and has nothing to do with steps. `spawnOffsets` holds 3, 7, 10 and -7, and `enemyPoints`-style scoring multiplies it by `scale` to get the value added to `StageMenu.score`. The comment beside that line already calls these points per type. `spawnStartX` and `spawnRangeX` are not X coordinates at all. They are the lower and upper bounds passed to `Device.randomRange` for the negated vertical velocity when an enemy rises from y 300, so they form a rise speed range.

The walker code has the same problem. `spawnBaseY` is the Y the walker bobs around, through the sine term subtracted from it. `enemyMinSpeed` is the walker's horizontal velocity, used positive or negative depending on which side it enters from, and it sits right next to the existing `walkerFastSpeed`. Naming these `walkerBaseY` and `walkerSpeed` makes that pairing obvious. `hudOffsetX` is never used for the HUD. It is the 40-unit margin that sets `particleMinX` and `particleMaxX` outside the 320-wide screen, so `particleMargin` fits.

Two names are actively wrong rather than just vague. `particleBands` is `particleRangeY / 8`, and the code divides a particle's Y by it to choose an index into the eight-entry `particleSpeeds`. That makes it the height of one band, not the number of bands, and reading it as a count would invite an off-by-meaning bug later. `bulletMaxX` is `toFixed(-30)` and is compared with `<` to cull bullets leaving on the left, opposite `bulletRightLimit`. I'll call it `bulletLeftLimit` so the two bounds read symmetrically in both bullet update loops.

I considered merging `bulletLeftLimit` with `leftBulletX`, since both are `toFixed(-30)`. They play different roles, though: one is a spawn X that also derives `rightBulletX`, the other is a cull bound. Tying them together would change meaning if either is tuned later, so I keep them separate. I also decided against leaving the names as they are and adding comments. The fields are read far from their declarations, and the names are what a reader sees at each use. Values and initialisers stay byte-for-byte the same. This is a pure rename.

Every use has to change with its declaration. That covers the static initialiser, the menu confirm handler, enemy rise spawning, the score award and its comment mentioning `spawnOffsets`, walker creation and update, both particle band computations, and both bullet cull checks. These fields are `public static final`, so other classes could reference them. I still need to search the project for the old names before renaming, because a missed external reference would surface as a compile error. Constant inlining could also hide stale compiled classes, so a clean build is worthwhile.

Since behaviour must not change, the main check is that the project compiles cleanly and gameplay is identical. A test should pin the existing values: the mode table maps selections 0, 1 and 2 to states 1, 4 and 9. Enemy type 3 still subtracts 7 times the scale. The particle band index for the maximum Y stays within the eight speeds. Bullets are deactivated just past -30 and 350 in fixed units.